The Javadoc comments on several tests in LayoutManagersTest begin with labels such as "F6:", "F7, F11:", "F9:" and "F10:". These labels mean nothing to someone reading the tests and probably point to a list that the repository does not explain. I would like the comments to describe only the behaviour each test checks, so they stay readable and do not depend on knowing what the labels stand for.

Right now the comments on inverseBorderPlacesEdgesAroundTheCentre, inverseBorderSubtractsInsetsOnce, advancedCaDRemovalFreesTheBand, advancedCaDBandStartsBelowTheTop and collapsingTicketDropsLowestOrderFirst each start with a short code such as "F6:" or "F7, F11:", followed by a sentence saying what the test pins down. The codes add nothing that the sentence doesn't already say. A reader has to guess what they refer to, and if that reference list is ever renumbered or dropped, the comments become misleading. I'll remove each prefix and capitalise the first word of the sentence that follows, so every comment still reads as a proper sentence. I won't replace the codes with another cross-reference scheme, because the sentences already cover the intent.

This touches only comments. Test names, assertions and behaviour stay exactly as they are, and no new test is needed. No other files are being edited alongside this one. Other files may hold similar labels, such as comments in the layout classes themselves, so I still need to check them so the same kind of label isn't left elsewhere. It's enough that the test class still compiles and its tests still pass as before.